The final publish test for a designer's house article does not really go through the picture wall when choosing a cover. It opens the wall, then hands the editor a made-up result in which the "cropped" path is just the original file path. So the wall's gallery, its crop view and its 下一步 button never run, and a break in the real path from gallery to crop to returned cover to upload would go unnoticed. The test should pick the cover from the gallery on the real picture wall, crop it with 下一步, and check that this cover uploads and saves.

Right now, after the six living-room pictures are added, the test scrolls back to the head, clicks llEditCover and checks that the next started intent targets PhotoWallActivity. It never builds that activity. Instead it takes picture(7), copies its filePath into corpPath, and passes it to the editor as "result_cover_info" with RESULT_OK. This tests only that the fragment accepts a well-formed parcel. It says nothing about what the wall really returns: the result code, the extra's name, or whether corpPath points to a real cropped file.

I want the wall to produce the result itself. I'll build PhotoWallActivity from the captured intent with Robolectric, wait until its cropImageView exists and its FrameCropImageView has a drawable, click tvNext, and wait until the page is finishing. Then I'll give the editor the wall's own getResultCode and getResultIntent through receiveResult. The gallery must hold a picture before the wall opens. PhotoWallCropTest already has helpers for that, Gallery.holding(0, …) and its picture(…) fixture, so I'll seed picture(7) as the test did before rather than write a second gallery fake. The crop view also depends on image-matrix behaviour that Robolectric doesn't give by default. That test handles this with its SelfSetMatrix shadow, so this class needs the same shadow through @Config, or the crop would probably produce nothing useful. Reusing both helpers keeps the two tests agreeing on what the wall sees.

The waits matter. The crop view's drawable loads asynchronously, so clicking 下一步 before it is set would crop nothing or fail. The crop and the save on 下一步 may also finish off the main loop, so I wait on isFinishing instead of reading the result right away. Before that first wait, the view lookup can return null, so the condition checks for null before casting.

The real wall flow exposes a problem on the fragment side. Once the result really comes from the wall, the filePath in the returned UploadPicInfo is the gallery's path, not a file the app owns. changeCoverResult now copies filePath with FileUtils2.copyToLocal into a fresh file under AppConstants.localImageDir, with a timestamped hhz_ name, before it reads corpPath. That way later steps work on a local copy. I still need to check how the upload and the re-edit path use filePath alongside corpPath. I assume corpPath is still what gets uploaded and shown as cover_pic_path.

The test should pin down that the cover reaches the editor only through the wall's real result. After that it should still reach pics.upLoadCover() and pics.isSaved(), and the rest of the flow should continue as before: publishing through the originality dialog and reopening the editor on a published article. The Javadoc should say the cover is picked from the gallery on the picture wall, and the inline comment should describe the crop on 下一步 and the upload rather than a handed-back picture.